The entity adapter used by form spinners now takes a second type parameter for the activity it is bound to. The status spinner in the change-status/edit-mode flow still casts its adapter with the old single-parameter form, so the project no longer compiles. It needs to build again, with PO and other jobs still preselecting their open status.

When a job enters edit mode, this code resets the status spinner to the open status. For job codes starting with "PO-" it uses getPoOpenStatus; for all other jobs it uses getOpenStatus. It finds the position by casting spinner.getAdapter() to EntityAdapter<MbEntity<?>> and calling getItemPosition. EntityAdapter is now generic over the activity type as well as the entity, as NvJobCommonPopulate's EntityAdapter<NvMainActivity, MbNvWorkStatus> shows, so the one-argument cast no longer matches the type.

I only need getItemPosition here and never use the activity type, so I'll use a wildcard for it: EntityAdapter<?, MbEntity<?>>. Naming NvMainActivity, as NvSerializeHelper does, would tie this class to a concrete activity for no benefit. The cast stays unchecked, just as it was before. The PO branch and the non-PO branch both need the same edit. A quick check is that the project compiles and that edit mode still preselects the right open status for PO and for non-PO jobs.